The rider module does not compile against the public Paho MQTT client API. The MQTT receiver's callback overrides `messageArrived` and `deliveryComplete` with internal or concrete types that do not match the `MqttCallback` interface. Tests also cannot reach the receiver's listener registry to check dispatch. The receiver should implement the callback contract as the library declares it, and the registry should be reachable from within the module so this behaviour can be tested.

Today the inner callback imports `MqttReceivedMessage` from Paho's internal wire package and `MqttDeliveryToken`, and uses them as the parameter types of `messageArrived` and `deliveryComplete`. `MqttCallback` declares these methods with `MqttMessage` and `IMqttDeliveryToken`. In Kotlin a parameter type cannot be narrowed, so these functions do not override anything and the class fails to compile. The fix is to use the interface's own types. `messageArrived` only reads `payload` and `qos`, and both exist on `MqttMessage`, so `onMsg(topic, message.payload, message.qos)` stays the same. `deliveryComplete` does nothing, so its new type changes nothing at runtime. I stay away from the internal wire package because it is not part of the stable API.

I also want tests to see `listeners` and `listenersLock`, and I pick `internal` over `public` so they stay hidden outside the module. The lock still separates dispatch from subscribe and unsubscribe. Other files in the module need matching nullability and signature fixes. A test should register a listener, call `messageArrived` with an `MqttMessage` that has a known payload and QoS, and check that the listener gets the same topic, bytes and QoS.